The home screen's recent-order-statuses middleware no longer fits the order repository: `recentOrdersStatuses()` returns an untyped `Any?`, so the current `when` over `NetworkResult` does not hold up. The screen should still get the fetched statuses on success and nothing otherwise.

Right now the middleware switches on the result of `orderRepository.recentOrdersStatuses()`. It maps `NetworkResult.Success` straight to `RecentOrdersStatusesEffect.Fetched(result.data)` and `NetworkResult.Error` to null, which the trailing `let` skips. That assumes a typed `NetworkResult`. In the repository interface, `orderSearch` and `repeatOrder` now declare typed `NetworkResult`s, but `recentOrdersStatuses` stays `Any?`. So this code can neither match exhaustively on those two cases nor trust that `data` is a list of statuses. Typing that repository method too would be cleaner. Since it is left as `Any?` there, I'll probably adapt the consumer instead and keep the change local to this middleware.

My plan is to match a star-projected `NetworkResult.Success<*, *>` and safely cast its `data` to `List<*>`. I'll keep only the `RecentOrderStatus` elements and wrap them in `Fetched`. An `else` branch will send errors, null and any unexpected value to null, so nothing is emitted.

Edge cases:
- Success data that is not a list emits nothing.
- Stray non-status elements are silently dropped.
- An empty list still emits `Fetched` with an empty list.
- Exceptions still go through the existing catch and `logger.logError`.

A test should pin down these behaviours:
- A success list yields `Fetched` with the same items.
- An error, null or non-list result emits nothing.
- A thrown exception is logged.